The community module's data-binding classes, such as FragmentCommunityGroupBinding, still compile against the old android.databinding and android.support packages, while the rest of the module is moving to AndroidX. Mixing the two breaks the build and blocks the migration. These classes also look up their layout IDs through CommunityResources.Layout2, which the module no longer uses. Each binding should use the AndroidX data-binding, annotation and RecyclerView types, and should resolve its layout through the module's R2 layout holder. Inflate and bind must keep behaving as they do today.

FragmentCommunityGroupBinding extends ViewDataBinding and gets DataBindingComponent, DataBindingUtil, NonNull, Nullable and RecyclerView from the pre-AndroidX packages. Its static inflate and bind overloads pass CommunityResources.Layout2.fragment_community_group to DataBindingUtil.inflate or to the inherited bind. The migration changes where those types come from and where the layout constant is defined. So the imports move to androidx.databinding, androidx.annotation and androidx.recyclerview.widget. The class names are the same, which means nothing in the class body has to change apart from the layout reference.

For the layout ID I am writing the fully qualified com.welnonia.community.R2.Layout2.fragment_community_group instead of adding an import. This matches the sibling bindings FragmentFansBinding, FragmentTopicSelectBinding and ItemPostsCommentBinding, which get the same treatment. It also avoids any clash with another R2 or Layout2 that could be in scope. Keeping the nested Layout2 name keeps these call sites working as long as R2 exposes that nested class with matching field names. I still need to check that it really does. I also need to check whether anything else still refers to CommunityResources.

The parent and attach arguments stay exactly as they are. With no root, the view is inflated with null and false. With a root, root and attachToRoot pass straight through. bind still casts the result to FragmentCommunityGroupBinding for the same layout. Other bindings in the package, along with the module's Gradle setup (AndroidX flags and dependencies), need the same migration; otherwise the module ends up mixing old and new packages. A test should inflate fragment_community_group through each overload and check that the result is a FragmentCommunityGroupBinding. It should also check that a non-null root with attachToRoot set to true ends up with the inflated view attached, and that bind on the inflated root returns a binding of the same type.